In NotaService, getLista names its completion-filter parameter "marcada", and its doc comment does too. The next method, getQuantidadeNotas, calls the same notion "concluida". The naming should be consistent so readers can see both refer to completion state. Behaviour must not change.

Right now getLista(Categoria cat, int arquivada, int marcada) treats a third argument of 0 as "no filter on completion state" and calls the two-argument notaDAO.getLista(cat, arquivada). Any other value goes through to the three-argument DAO query. The doc comment uses the same "marcada" name. getQuantidadeNotas, a few lines down, calls the completion flag "concluida". A reader comparing the two could reasonably think "marcada" is a separate property, such as a marked or starred note.

I'm renaming the parameter to concluida, using it in the zero check and in the DAO call, and fixing the comment to match. This is a Java parameter name, so callers pass the value by position and need no changes. The zero case and the values passed through stay exactly as they are. An existing test, if there is one, should still show that 0 takes the two-argument path and any other value reaches the three-argument query.